A discussion's festive card gets lost. Code that stores it through the festive-card setter, such as the detached copy, writes to one place, but the feed mapper reads it through getMetrics from somewhere else. So the mapped feed entity ends up with no festive card, or an old one. The metrics and festive-card accessors on DiscussRealmEntity should always refer to the same stored value, whichever side sets it.

DiscussRealmEntity currently keeps two separate fields. getMetrics and setMetrics work on author. getFestiveCardEntity and setFestiveCardEntity work on a separate festiveCardEntity field. The proxy's createDetachedCopy fills in the festive card through setFestiveCardEntity, while FeedMapper reads it back through getMetrics. Those two calls never meet, so the festive card drops out on the way. I could fix only one caller, making the mapper call getFestiveCardEntity or the proxy call setMetrics. That would still leave two fields that mean the same thing and can drift apart. I'd rather remove the festiveCardEntity field and route both accessor pairs through author, with the metrics pair delegating to the festive-card pair. Then there is one place to store the value.

author is typed AuthorRealmEntity, so callers that want a FestiveCardRealmEntity now cast. The proxy and the mapper both do. If some other code stores a plain author there, that cast would fail, so other callers of setMetrics still need a look. The proxy's column info and schema, which probably still refer to a festiveCardEntity column, also need checking. A test should check that a value set through either setter comes back through both getters, that a null stays null, and that after a detached copy and mapping the FestiveCardEntity is still present.